The crash handler no longer builds now that the rest of the SDK has moved to Bolts for background work. It still uses the old AsyncRunner/TaskCallback helpers and the old names in its preference, collector and file-writing helpers, which the shared code no longer provides. Please move it onto the same APIs as the other modules without changing what it does at crash time. Also add a simple public way to set up crash handling from only a crash configuration, using the SDK's application, so callers do not have to build the app info object themselves.

Right now the handler schedules three pieces of background work through `tasks.AsyncRunner`. It submits a callable that runs `runDeferredInit`. It delays the storage cleanup with `AsyncRunner.delay(...).then(new TaskCallback ...)`, and that callback deletes expired files and then deals with any pending report. It also submits the silent-report callable that builds a crash event and launches the reporter. The other modules touched with this one, the patch downloader, OaidStore and StatsReporter, have all dropped AsyncRunner for `bolts.Task` and `bolts.Continuation`. This class has to follow, or it will be the last user of a library that is going away.

The mapping is mostly mechanical. `AsyncRunner.submit` becomes `Task.callInBackground`. `AsyncRunner.delay(...).then(...)` becomes `Task.delay(...).continueWith(...)`. The anonymous callback's `apply(AsyncRunner)` becomes `then(Task)`. I keep the typed `applyVoid` helper and have it take `Task<Void>`, so the cleanup body stays as it is. I don't pass an executor to `continueWith`. The old call didn't pass one either, and I don't want to move the cleanup onto the UI thread the way OaidStore does on purpose. The delay value is still computed from `STORAGE_CLEANUP_DELAY_MS` in the same way.

The same reshuffle renamed several helpers this class calls, so I follow those names as well. `PrefsHelper.getLong2`, `getInt2` and `putInt2` become `getLong`, `getInt` and `putInt`. `CrashCollector.collect` becomes `onCrash`. `CrashUtils.writeText` becomes `writeBytes`, and the memory cast goes from `WebArchive.Memory` to `WebArchive.MemoryEntries`. I still need to check that `buildManifest()` on the new type returns what `writeBytes` expects. I also need to check that the unsuffixed prefs methods read and write the same stored values as the old ones. If they don't, the loop check in `handleUncaught` and the counter in `recordCrashRate` would silently reset after an update. That counter goes up by one on a looped exception, goes back to 0 otherwise, and then gates the `crashRate <= 10` branch.

For the new entry point I add a static `setConfig(CrashConfig)`. It wraps the config with `AppSdk.getApplication()` into an `AppInfo` and hands it to `installIfNeeded`, which is probably the existing guarded path that calls `install(config)`. I chose this over a second install routine so that repeated calls still go through the same early-return check. One open question is whether `AppSdk.getApplication()` can be null if `setConfig` runs before the SDK is initialised. I still need to check how `AppInfo` handles a null application.

The plugin loop still swallows any Throwable from each collector, so a failing collector after the rename can't break crash handling. The background callables keep returning null.

Tests should pin down the following. The deferred init runs off the calling thread. The cleanup continuation runs after the delay, calls `StorageUtils.deleteExpiredFiles` and still handles a pending report. Two crashes within `ERROR_RELAUNCH_INTERVAL_MS` are marked as looped and increment the per-process counter, and a crash outside that window resets it to 0. Every registered collector receives `onCrash`, even when an earlier one throws. The manifest file is written into the target directory. Calling `setConfig` twice installs the handler only once.